In the camera activity, the blurred "record" snapshot capture has a race between the UI thread and the GL render thread. A request can set the pending flag and the callback while a frame is being drawn, or while the surface is being destroyed. The frame may then read a stale or mismatched callback, or a capture may slip through. Separately, messages still posted to the main handler can run after the activity is destroyed. Both should be fixed so that captures fire only once with the right callback and nothing runs after teardown.

Right now `requestRecordCallback` writes `callbackPending` and then `recordCallback` from the calling thread, probably the UI thread. The draw path, on the GL thread, tests `callbackPending`, clears it, and later reads `recordCallback` when it builds the `GlFrameReader.CaptureRequest`. `onSurfaceDestroy` also clears the flag. None of this is guarded. The render thread can see the flag set before the new callback is visible. A request that arrives between the check and the read can swap the callback under it. The clear in `onSurfaceDestroy` has no ordering with those writes either. I'll make `requestRecordCallback` synchronized on the renderer instance. In the draw path, I'll test and clear the flag and copy the callback into a local, all inside one `synchronized (this)` block, and the destroy clear goes inside a synchronized block too. I'm not using volatile, because it wouldn't make the flag and the callback change together.

The actual `readFrame` call stays outside the lock, so GL readback never blocks the caller. It uses the local copy, so a request that lands afterwards simply waits for the next frame, which keeps the documented one-shot, latest-wins behaviour. I'll also call `mMainHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`, so queued main-thread work can't touch released resources such as `mediaPlayerHelper`. A test should check three things. Concurrent requests while frames are drawing produce exactly one callback per captured frame, using the latest callback. A request made before `onSurfaceDestroy` never fires. And nothing posted to the handler runs after `onDestroy`.